The goods widget model does not compile against the generic goods widget types. Its logic parameter is a bare GoodsWidgetLogic, and its block delegates use a widget-specific delegate type instead of the shared MVI middleware contract. The constructor should take properly typed logic and middleware, so the widget plugs into the common store pipeline with type safety.

Today the GoodsWidgetModel constructor takes logic as a raw GoodsWidgetLogic, even though the reducer already declares GoodsWidgetLogic<W, SpecificEffect, SpecificState>. The model also takes blockDelegates as a set of WidgetBlockDelegate over GoodsWidgetState<W, SpecificState>. GoodsWidgetLogic is generic now, and GoodsWidgetState is typed over W and SpecificState. So the model's parameters no longer line up with what it passes into the store. I plan to parameterise logic with the model's own W, SpecificEffect and SpecificState. I also plan to type the delegates as com.torletor.platform.mvi.Middleware over the same effect and state pair, which needs a new import.

I could keep a widget-specific delegate type and adapt it. Using Middleware directly is simpler, because the store probably consumes middleware already and an adapter would only add glue. Other code still needs a look. The DI wiring that builds these delegates must provide Middleware instances with matching type arguments. Any WidgetBlockDelegate implementations need migrating or adapting. GoodsWidgetState is becoming public, which is probably needed because it now appears in this wider middleware signature. A test should construct the model with a typed logic and a middleware. It should check that effects dispatched through the store reach the reducer and that the middleware observes the resulting states.